On the daily graph for blood oxygen, body temperature and weight, the reading the user just took does not get plotted correctly. The summary at the top shows the right value, for example 37.8 ℃ marked as high, but the day chart does not draw that point. These three categories are fetched without a type filter, so the results can also contain other measurement items, which must not appear on this category's chart. The day chart should show only the category's own readings with their real values. Opening the graph should also work reliably when the user's card details have already been cached.

When the list of WandaMonitorDataVo results comes back, GraphWork builds a MonitorDataBean for each entry. Only the existing branches fill in a value, and those look like the blood pressure and glucose paths (postprandialXT is one of the fields they set). Oxygen, temperature and weight fall through with no value set, yet id and date are still filled and the bean is still added. Because those queries send no type, the list can also hold other items' results, and nothing tells them apart.

My fix is to look up the category's own item once before the loop. I use CacheManager.getItemTypeBeanByName with the name that matches mMonitorDataBean.category: 1 is oxygen saturation, 2 is temperature, and anything else is weight. In the new else branch I skip any vo whose item_sn differs from that item's sn, and set bean.value from vo.result for the ones that match. If the lookup returns null I skip every entry. An empty chart is better than plotting other items' values under the wrong unit. Sending a type with the query would be the other way to do this, but the query side is shared, so filtering where the beans are built keeps the change local.

Separately, initDailyData checks CacheManager's update bean but never stores it, while the request builder later reads the updateBean field directly for cardNo and cardType without a null check. I assign the cached bean to the field first and then test the field, so the check covers what is actually read. The comment by that read needs updating to match. A test should open the temperature page and check the readout (37.8, ℃, 偏高). It should also check that the day graph's first line has exactly the y value 37.8, which confirms both that the value is filled in and that no other item's points leak into the chart.